The AC130 gunship camera has several problems. Moving the mouse does not reliably turn the camera view. While circling, the camera's roll does not match the bank the gunship itself shows. The sounds are in the wrong order: entering the view starts the flight loop immediately, and the engine loop comes later, so there is no intro cue. The client-side viewpoint is also built from the full gunship entity class when it only needs to be a bare camera. I want look control, orbit roll and the audio sequence to behave correctly.

In `Ac130CameraController`, the look update reads `lookDeltaX` and `lookDeltaY`, zeroes them, and then applies them. The player is pinned to a fixed yaw and pitch (`playerYaw`, `playerPitchFixed`) every frame, so whatever the mouse does to the player's rotation is discarded when the pin is applied. That rotation is probably the only place mouse input shows up while the view is active. I will take the difference between the player's current `getYRot()`/`getXRot()` and the pinned values, and feed it through `addLookDelta` before the accumulated deltas are consumed. Hooking raw mouse input directly would be more invasive. Reading what the game already applied to the player keeps sensitivity and inversion consistent with vanilla. The pin must still run after this read, or the delta will accumulate from frame to frame. I need to confirm the order of calls.

For orbit roll, `updateOrbit` computes `targetRoll` from `BallisticsMath.getTravelTime(flightSpeed, orbitRadius)`. That returns a time, not an angle. The flight entity banks using `getLeadAngle(speed, radius)`, now also taken from `BallisticsMath`. Using the same function for the camera's `targetRoll` makes the view lean the way the aircraft visibly leans. It still eases in through `stepTowards`. I am leaving the `1.0f` factor and the sign as they are. Whether the camera should mirror the entity's `-dir` sign is worth checking in game.

For audio, activation currently tracks `FLIGHT_LOOP` as `flyingSound`. After the packet is sent, `ENGINE_LOOP` starts as `startSound`. I want a one-shot intro on activation and the flight loop as the sustained sound once the packet goes out. I need to make sure `ELMENIX_INTRO` is registered in `ModSounds` with a sounds.json entry. I also need to check that whatever stops `flyingSound` and `startSound` on deactivate still handles both sounds.

The camera entity becomes `CameraEntity`: a minimal client-only entity with no synched data and no save data. It is constructed with the same `ElmenixEntities.elmenixCamera` type. That registration probably needs to point its factory at the new class, so I will check it. Alongside this, some helper names the controller calls are changing: `ScreenFade.reset` becomes `stop`, `CameraPath.begin` becomes `start`, and the per-tick `ThermalVisionCompat.tick` becomes `enforceOffMode`. Those are probably renamed or reworked in their own files, and every other caller must follow. I also need to confirm that `enforceOffMode` still leaves the view `enable()` turned on at activation working as intended.

For tests, I want to pin down three things. First, a player rotation change between two frames ends up as camera yaw and pitch change, with no drift once the mouse stops. Second, the orbit's `targetRoll` equals the lead angle for the configured speed and radius. Third, activation plays the intro sound, and only the flight loop runs after the packet is sent.